In the Google Drive backup test, the step that restores a saved sheet through the main screen leaves the restore's completion dialog open. The test then waits for the restored sheet to be backed up as if nothing stood in the way. That does not match what a user does, and an open dialog could hold up what follows. The test should wait for the restore-done dialog to appear and close it the way a user would before it continues.

Today the test saves a sheet and waits up to 15 seconds for its backup file to appear. It restores the sheet through OneDriveBackupJobTest.restoreThroughMain, then looks up the restored sheet with CybeRexSheetJobsTest.sheet, picking a name that differs from the saved one, and waits for that sheet's backup. Nothing deals with the alert the app shows when the restore finishes. The dialog probably stays on screen, so the flow is not the one a real user goes through, and later steps may depend on it being gone.

I want to wait with s.runUntil, up to 10 seconds, until HomeExplorerTest.dialog(s, AlertFragmentDialog.class) returns something, and assert "restore done" on that. Then I get its dialog and perform a click on R.id.alert_positive. The other tests already confirm job offers by clicking alert_positive on the dialog, so this follows the same pattern instead of dismissing the fragment directly. Waiting for the dialog also checks that the restore finished before I look for the restored sheet. I need imports for AlertFragmentDialog and for the app's R class.

Those other tests now add s.device.pollMillis to their offer timeouts. This restore dialog comes from the restore finishing, not from device polling, so I keep a flat 10 seconds, though it may be worth a look if the restore depends on polling. What the test should pin down: the done dialog appears, closing it the normal way works, and the restored sheet still gets backed up afterwards.